A few helper methods in HttpUtil, and in related HTTP helpers, put a result into a local variable only to return it on the next line. The extra variables add noise. The methods should return their values directly, with no change in behaviour, so the networking utilities read more cleanly.

In HttpUtil, getByteArray reads the stream into a local byte array, but only when the response code equals HttpURLConnection.HTTP_OK. It then returns that array, and for any other code it returns null. The string variant builds a new String from getByteArray using the given encoding, stores it in a local, and returns it. These temporaries serve no purpose. The same pattern appears in WSUtil's post wrapper and in HttpPostRequestAsynTask, so I am cleaning up all three together. I am keeping it to inlining the returns rather than reworking the null handling, because this is meant to be a pure readability change.

Evaluation order and exceptions stay the same. A non-200 response still gives null from getByteArray. Passing that null to the String constructor still throws, as the existing comment says. Null from WSUtil still maps to an empty string. A test should check that a 200 response returns the same bytes and string as before, and that a non-200 response still returns null from getByteArray.